Each catch procedure builds a throwaway ItemStack only so it can ask which item it holds. This happens every time an empty capsule or a slime food is removed from the player's inventory. The pattern is repeated in every catch procedure and makes a simple "remove one of this item" step harder to read. The goal is to compare against the item directly, with removal behaving exactly as it does today.

Right now, when the held item is EmptycapsuleItem.block or SlimefoodItem.block and the source is a PlayerEntity, the code creates _stktoremove as new ItemStack(thatItem). The predicate handed to func_234564_a_ then compares _stktoremove.func_77973_b() against each slot's item, with a count of 1 and the player's crafting inventory as the extra argument. The stack is only there so its item can be read back. That item is the same one that went into the constructor, so I can compare p.func_77973_b() against the item reference directly. The match stays an identity check on item type, so the behaviour should be unchanged: at most one is removed, and nothing happens if no slot holds one.

The same two blocks appear in Catchfox, Catchmint, Catchmouse, Catchrabbit, Catchfairy, Catchghost, Catchjellyfish and probably other catch procedures. I'll update all of them the same way and leave the comments about removal order and counts alone. I should still check whether ItemStack is used elsewhere in each file before touching its import. A test should confirm that one capsule or one food is removed from a stack, and that an inventory without the item is left untouched.